Copying a vocabulary group can give copied words IDs that collide with each other. Each ID is built from the clock read separately on every loop pass plus the index, so two words can land on the same value. Every copied word needs a distinct ID, however long the copy takes.

Today the copy loop in GroupsActivity walks the words from last to first. It passes System.currentTimeMillis() + j as the second argument to copyToGroup, and the comment treats that value as a sort key. Because the clock is read again on each pass, a later pass with a smaller index can land on the same number as an earlier one. Say one iteration runs at time t with index j+1, and the next runs at t+1 with index j. Both produce the same value. So the values are not guaranteed to be distinct, and when the value serves as the word's id, that is a collision.

I'll anchor every copy on one fixed base, newGroup.getId(), and add the index. That gives a strictly distinct value per word, whatever the clock does mid-loop. Reading the clock once into a local would also work. Reusing the group id keeps the words tied to their group's creation time and needs no extra variable.

Ids from two separate copy operations could still overlap if the groups are created within a few milliseconds of each other. That case probably deserves a look.

The comment must change so it no longer claims to mirror saveGroupOrder's sort-key rule. A test should copy a group with several words and assert that all the resulting ids differ.